The long-text limits (1000 characters, 50 lines) are hard-coded as bare numbers both in message sending and in the share flow. They should come from one shared definition, so the two paths cannot drift apart and a future limit change happens in one place.

Right now SendMessageUseCase treats text as long when `text.length > 1000` or `text.lines().size > 50`, and hands it to onLongText instead of sending it. ShareViewModel separately checks `text.length < 1000` to decide whether shared text goes out as a plain ShareItem.Text. Those literals are duplicated. They also probably have to match whatever the long-text upload path expects. I'll read both limits from LongTextDto, as TEXT_LENGTH_LIMIT and TEXT_LINE_LIMIT, because that is the model the long-text path already revolves around. That is better than a private constant in each class. Both files then need the LongTextDto import.

I'm keeping each comparison operator as it is, so behaviour stays the same. The use case still uses strict greater-than, and the share code still uses strict less-than. Exactly 1000 characters is therefore handled differently by the two paths, which deserves its own look. Tests should pin the boundaries. In the use case, 1000 characters and 50 lines must not be long, while 1001 characters or 51 lines must be. In ShareViewModel, 999 characters must stay a text item.